The terms-of-service fragment no longer builds against the rest of the onboarding module. The argument helpers it imports are now under a different package and are used as an extension on the fragment. The policy model is read through getter methods instead of properties, and a policy can arrive without an attachment id. The fragment, and the activity and view model around it, should build again and keep working, so the onboarding flow can show the terms screen and open linked policy documents, including policies that have no attachment.

Right now the fragment imports `argument` and `withArguments` from `extensions`, and `newInstance` calls `withArguments(TermsOfServiceFragment(), …)` as a plain function. When it builds the clickable label, it reads `policy.displayName` and `policy.documentIdString` as properties. `linkifyText` and `openLegalDocument` both take `attachmentId` as a non-null `String`, even though the fold pulls `foundAttachment` straight out of the label's policy pairs. Those helpers now live under `app.ext`, and `withArguments` is an extension on the fragment. The policy type exposes `getDisplayName()` and `getDocumentIdString()`, which is probably why Kotlin does not treat them as properties. So the fragment cannot compile, and a policy with no attachment cannot be passed through.

I keep the fix narrow. I switch the imports and call `TermsOfServiceFragment().withArguments(KEY_CONFIGURATION to …)` with the same key as before. I call the getters. I make `attachmentId` a nullable `String?` through `linkifyText` and `openLegalDocument`, and hand it on to `legalDocumentDetailsScreen.openPolicy` unchanged. I could drop null attachments or substitute a placeholder, but that would hide a real case from the launcher. I still need to check that `openPolicy` accepts a null attachment and does something sensible with it. A display name that does not resolve still leaves the text as it is.

Other code has to follow. `TermsOfServiceViewModel.acceptLicenses` maps ids with `getDocumentIdString()`. `TermsOfServiceActivity` imports `activityArgument` from `app.ext`, passes `defaultValue` instead of `default`, and calls `newInstance` instead of `factory`. The terms activities and the fragment also need injector bindings in the app component. A test should check two things. First, a label whose policy has a null attachment still gets links on every case-insensitive match, and clicking one forwards a null attachment id. Second, `newInstance` stores the configuration under `KEY_CONFIGURATION`.